When the user taps the "download finished" notification to install the downloaded app.apk, the install intent loses its new-task flag. Launching an activity from a service without that flag can fail, so the installer may not open. The tap should reliably open the package installer.

In DownloadProgressService, the install Intent is built with the data URI pointing at app.apk on external storage and the package-archive MIME type. It first calls addFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set instead of merging, so NEW_TASK is wiped and only SINGLE_TOP reaches the PendingIntent. A service has no task of its own, which is probably why launching from it without NEW_TASK can fail.

The fix is to change the second call to addFlags so both flags are kept. I could instead pass both flags OR-ed together in a single setFlags, but addFlags keeps the two-step form already there and is a smaller edit. The PendingIntent with request code 10086 and FLAG_UPDATE_CURRENT stays as it is. A test should check that the intent handed to PendingIntent.getActivity has both NEW_TASK and SINGLE_TOP set.